The home-screen poster banner's auto-scroll appears to stop or misbehave once the pager reaches the last adapter page, which is expected to be unlikely but possible. Auto-scroll should keep turning from there: it should land on the first poster and move back away from the end, so the carousel never stalls.

The banner's view pager probably exposes more adapter items than there are posters, so it can loop, and it maps items back with getRealPosition. The existing tests cover setting posters, the no-data state and a single poster not turning. None of them start auto-scroll while the pager sits on the final adapter item, where advancing by one would run off the end. I want a test that pins this down rather than trusting the looping math. The test calls setPosters, then jumps with setCurrentItem(last, false) where last is getCount() minus one, and then calls startAutoScroll. It idles the main looper for five seconds with ShadowLooper.

Two things need checking afterwards. The real position must be 0, meaning the pager wrapped around to the first poster. The current item must also be below last, meaning the pager moved back into the adapter range instead of staying pinned at the end. Checking only the real position is not enough, because an item that stays at last would fail the second check, and that second check is what shows the pager is still turning. No production code is touched, so the banner should already pass this. If it fails, the scroll-advance logic needs a look.